On the "信用生活" pager screen, the right-hand header button always reads "征信记录" and always opens the credit-report record list, even when the user is on the second tab, where the matching history is the card evaluation records. The button label and its destination should follow the selected tab. The screen is also fragile. It can be registered on the event bus twice when its view is recreated. A page-switch event that arrives after the view is gone crashes the app. The pager's pages are hosted by the wrong fragment manager. These should be fixed so that returning to the screen or switching tabs from elsewhere no longer crashes.

When fmTitle is "信用生活", the header setup shows tvRight with the fixed text "征信记录". Its click handler starts EvaluationRecordFragment with "查询记录" and "征信记录", so both pages lead to the same record list. I want to read VPMain's currentItem when this setup runs. If it equals 1, the label should be "测评记录" and the fragment should get "卡测评记录". Otherwise the current behaviour stays. I capture the page index once, before the listener is built, so the label and the destination always agree. One thing still needs a look: whether this block runs again when the page changes. If it only runs at setup, the label could fall behind after a swipe, and a page-change hook might be needed.

onViewCreated calls EventBus register unconditionally. The unregister is in onDestroy, not onDestroyView. When the view is recreated, for example after coming back from a child fragment, the second register call on the same subscriber probably throws. Wrapping it in an isRegistered check keeps the single registration that onDestroy pairs with. I could move the unregister into onDestroyView instead. But events can still arrive while the fragment is alive without a view, and the comment already documents the onDestroy pairing, so the guard is the smaller change.

onPagerMainFragmentCurrentItemEvent runs in ASYNC mode and posts the work to the UI thread. By the time it runs, the view may already be destroyed. requireView() then throws IllegalStateException, and the existing comment admits this. An early return when view is null fixes it, and I'll reword the comment to match.

The adapter is built with fragmentManager!!, which is the parent's manager. Pages that live inside this fragment should be hosted by childFragmentManager. With the parent's manager, page fragments can leak or get restored in the wrong place when the view is rebuilt. The `!!` also goes away with this.

Tests should cover the following. Selecting page index 1 makes tvRight say "测评记录" and open the record screen with "卡测评记录". Any other index keeps "征信记录". Recreating the view does not crash on registration. Posting PagerMainFragmentCurrentItemEvent after the view is destroyed does nothing.